Saving the whiteboard image, whether to storage or for emailing, reads the rink view's drawing cache from a background thread. Views should only be touched on the UI thread, so the capture can be unreliable or fail. The image should be captured correctly while the file is still written in the background.

Right now, when the save starts, the method shows a progress dialog and starts a new Thread. That thread's run method turns on lRinkFrame's drawing cache, copies the cache with Bitmap.createBitmap, and turns the cache off again. Only then does it check the external storage state and write the file. Enabling the drawing cache and reading it touch the view, which belongs to the UI thread. Doing that from a worker thread is the problem, because the view may be drawing or changing at the same moment.

My plan is to move the three capture steps in front of the thread's creation. The method is probably called from the UI thread, since it already shows a ProgressDialog there. The bitmap becomes a final local so the Runnable can still capture it, just as lToEmail already is. I keep the copy-before-disable order, because disabling the cache frees the cached bitmap. The storage check and the file write stay on the worker thread so the UI does not block. A test should save an image and confirm the file matches the on-screen whiteboard, with no errors about views being touched from another thread.